In the installed apps scene, some apps that have not been added yet show up greyed out and do not respond to clicks, as if they were already added. This happens after scrolling, when list items get reused. Every app that is not added should look and behave normally, with its usual text colour, an unfiltered icon and badge, and a working click.

The item binding reuses item controls. For an app that is already added, the branch sets the badge to R.drawable.market_added_app with a grey MULTIPLY colour filter. It probably also greys the title, filters the icon and turns off clicking on itemControl. The else branch only swaps the badge image to R.drawable.market_add_app. So when a control that last showed an added app is rebound to an app that is not added, it keeps the grey title, the filtered icon and badge, and the disabled click. The fix is to undo each of those in the else branch: clear the icon and badge colour filters and make itemControl clickable again.

The title colour is the awkward part. Hard-coding a colour would drift from the layout's styling and lose any state colours. Instead I store the TextView's original ColorStateList in its tag the first time the view is bound, before anything greys it, and restore it from the tag. This assumes nothing else uses the title view's tag, which I still need to check. A test should bind an added app and then a not-added app to the same control, then check that the text colours, the icon and badge filters and clickability match a freshly bound control.